The comments in KnowledgeSchoolItemOneActivity describe the load-more behaviour with names like H().t, H().u and H().p(). The code itself calls adapter.getLoadMoreModule() with setEnableLoadMore, setAutoLoadMore and loadMoreComplete. A reader cannot tell what those short names mean or match them to the calls beneath them. The comments should use the same method names the code uses, so the paging and reset logic is clear to whoever maintains this screen next.

The activity pages through KnowledgeSchoolIndexBean results. An empty page turns off paging through adapter.getLoadMoreModule().setEnableLoadMore and setAutoLoadMore(false). A non-empty page is appended. loadMoreComplete() is then called, followed by notifyDataSetChanged(). In the setup code, setEnableLoadMore(true) is followed by registering loadNextPage as the load-more listener. The code is already correct. The comments are the problem: they use unclear terse names (H().t, H().u, H().p(), H().t(false)) that do not appear anywhere in the calls they describe. A maintainer reading "switching off H().t and H().u" has to guess which flags are meant.

My plan is to rewrite only the comments so each one names the real calls. "H().t and H().u" becomes getLoadMoreModule() enableLoadMore and autoLoadMore, "H().p()" becomes getLoadMoreModule().loadMoreComplete(), and "H().t(false)" becomes getLoadMoreModule().setEnableLoadMore(false). I keep the rest of each comment's meaning unchanged. That includes the firstLoad/"TAG" default of true, the pages-of-20 example, and the claim that loadMoreComplete runs on both success and failure. I could also trim or restructure the comments, but a narrow rename keeps the review simple and changes no behaviour. Nothing executable changes, so no new test is needed. I should still check that the failure callback really does call loadMoreComplete, as the comment claims. Other comments elsewhere in the project probably use the same terse names and deserve a look.